The Excel export sets its cell fill colours with bare palette numbers (41, 42, 29, 47). Someone reading the exporter cannot tell which colour each style uses. Changing or checking a colour means looking the index up in the POI palette. The exported workbook should keep exactly the same fills, but the code should say which colour each style uses. This is part of a wider cleanup that replaces unexplained numeric literals with their named meanings.

Each of the four style getters in ExcelExporter creates a cell style from the workbook and sets a solid foreground fill. Today the fill colour is a raw short: 41, 42, 29 and 47. These numbers are indexes into the HSSF default palette, but nothing in the code says so, so the colours are opaque. POI already has named palette entries in HSSFColor, and each one has an index. I will import HSSFColor and use LIGHT_TURQUOISE, LIGHT_GREEN, CORAL and TAN in place of the numbers. I could have added private constants in the exporter, but that copies what the library already defines. Keeping the palette's own names also keeps a single source of truth.

The main risk is picking a named colour whose index differs from the old literal, which would silently change the look of exports. I need to check in the POI version we ship that the four names have indexes 41, 42, 29 and 47 in that order, and that the style for each getter stays in the same position. Nothing else in the file has to change. The fill pattern and the style creation stay the same. A small test could build each style and assert that fillForegroundColor equals the old number. That test pins down the exact colours, so a later rename cannot change output unnoticed. The same cleanup is happening elsewhere: window features, toast lengths and the not-connected network status now use named constants.